The translator screen leaks resources and lets its custom keyboard fall out of step with the text field. Every tap on a speak button starts a new text-to-speech engine without releasing the previous one, and no engine is released when the screen closes. The translation request never releases its HTTP connections. The keyboard view lives in a field shared by every instance of the screen. After the field is cleared, filled by speech input or typed into, the next key press from the custom keyboard can bring back stale text. The screen should release what it opens and keep the keyboard consistent with the field.

Right now `createTextToSpeechForIndianEnglish` and `createTextToSpeechFortranslated` both assign a fresh `TextToSpeech` to `tts` on each tap. The old engine is never shut down, and the activity has no `onDestroy` that releases it, so service bindings pile up. The translation task builds an HTTP `client`, and on any outcome, including the caught `JSONException`, its connection manager is left running. `keybord` is a public static `LinearLayout` that is reassigned on every `onCreate`. That means a finished activity's view tree stays reachable and all instances share one reference. I'm making it an instance field. Any code that reaches it through the class still needs a look, because that would stop compiling.

For speech, the simplest fix is to shut down any existing `tts` before building a new one in both factory methods, and to shut it down again in a new `onDestroy` before calling super. Reusing a single engine would also work. But each method sets the language in its own `onInit`, and the current model of "every tap builds an engine" is simple, so shutting down the old one keeps that model without reshaping the init logic. The null checks cover the first tap and the case where the screen is destroyed before any tap. For the HTTP client, a `finally` block shuts down the connection manager on every path, including the caught `JSONException`.

`afterTextChanged` is empty today, so `enterWord`, the buffer the custom keys append to, only changes when keys are pressed. I'll rebuild it from the `Editable` on every change. That way a clear, a speech result or typing on the system keyboard all resynchronise the buffer. Key handlers that set the text will trigger this as well, which is harmless because it just copies the same content. A test should check that after the field is cleared or set directly, pressing a custom key gives only the new character. Where the shadows allow it, it should also check that `onDestroy` shuts down the speech engine.